If you open the second or third chart screen and leave it (for example by pressing Back) before the server has sent the figures, the app can crash when the response finally comes in. Leaving a chart early should be harmless. The response stream read for the chart data should also be closed once it has been parsed.

Today the AsyncTask in SecondChartFragment fetches the pie chart report. In the background it parses the response with Gson from an InputStreamReader that is never closed. Then onPostExecute runs on the UI thread without any check. It either calls loadChart or shows noDataView, and it always calls loading.smoothToHide(). If the user has navigated away, the fragment is no longer attached. loadChart needs the fragment's context, so the late callback probably fails. The cleanest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task when the fragment stops would also work, but it touches more lifecycle code, and the guard covers every path. With the early return, the spinner is no longer hidden on every path, only while the screen is still shown. I'll update that comment to say so. I'll also keep the reader in a local variable and close it after fromJson. Any exception there is still caught and logged.

ThirdChartFragment has the same shape, so it gets the same two fixes. The test should open each of those two charts through the navigation menu and press Back while the request is still pending. It should assert that the activity is finishing, destroy it, and then idle long enough for the response to land without a crash.